The course content screen in the video store has no way to tell the backend that a learner opened one of a course's videos or documents. The server has an endpoint for recording content plays, but the app's API layer does not declare it, so plays go unrecorded. The presenter for this screen also calls the course-event, cart-subscribe and batch-content requests, and their declared return types are doubly nullable. That forces null handling on streams that never actually deliver null. Opening content should post a play record, and these requests should have return types the presenter can subscribe to directly.

Today `ApiService` declares `addCourseEvent`, `subscribeCart` and `getBatchContent` as returning `l_2<Model?>?`. Both the wrapper and the element are nullable. The wrapper name `l_2` and the body type `m_2` are unclear. `l_2` is probably the reactive stream type, since callers chain `subscribeOn`/`observeOn` on it. `m_2` is probably the JSON object type, because the new `DataManager.postCourseEvent` passes a `JsonObject` straight into `addCourseEvent`. No method in the interface posts a content-play record.

The content presenter's `logContentPlay` builds a body with courseId, contentId, deviceName (from `Build.MODEL`) and contentType, then calls `dataManager.postContentPlay`. `DataManager` extends `ApiHelper`, so that call needs a declaration behind it. I'll add a POST to `v2/course/content/play` beside the GraphQL request. It takes the access-token header and a body, the same shape as `subscribeCart`, and returns `l_2<BaseResponseModel>`. I could fold plays into `addCourseEvent` with an extra field. But that endpoint is keyed by a courseId path and is used for course events, so a play would probably be recorded as the wrong kind of event. A separate declaration keeps the two apart.

For the three existing calls, a reactive stream is probably never null and probably never emits null elements. The nullable declarations therefore only push `!!` or `?.` into the presenter's subscribe lambdas. I'll make those three non-null and leave every other endpoint alone, so the change doesn't spread across unrelated screens. Existing callers that still use `?.` on these results should keep compiling and at most draw redundant-call warnings. That still needs a check across all uses of the three methods.

The `ApiHelper` implementation has to gain `postContentPlay` and forward to the new service method. Any wrappers around the three tightened methods must match the new types. A presenter test with a mocked `DataManager` should pin several things. `logContentPlay` sends exactly those four fields with the current access token. `postCourseEvent` sends folderId, contentId and contentType through `addCourseEvent`. The purchase body always carries `isCouponApplied` as 0. Failures should be routed to the view, possibly with the server message from `RetrofitException.getErrorMessage`, which returns null when the error body can't be read.